The dashboard view model builds its weekly summary with argument names (totalReceipts, totalSpending, warrantiesActive) that no longer match the weekly-stats type it constructs, so the module does not compile. The summary should build again with the same figures: receipt count, spending total and active warranties.

Right now DashboardViewModel builds WeekStats with the named arguments totalReceipts, totalSpending and warrantiesActive. The project is settling on one set of field names in several places. The receipt entry view model now uses imagePaths and warrantyExpiryDate on Receipt, and it reads repository.currencySymbol and repository.availableCurrencies as properties. WeekStats probably now has the fields receiptCount, totalAmount and activeWarranties, so this call no longer compiles. Renaming the three arguments is the smallest fix. I keep them named rather than positional so that the three values cannot be swapped without the compiler noticing.

The values stay as they are. The count comes from the raw receipts for this week. The spending is the sum of the normalized amounts. Active warranties are counted over all receipts, where warrantyExpiryDate is not null and is later than the current time. The initial WeekStats(0, 0.0, 0) in stateIn is positional, so it still works as long as the field order is unchanged. I still need to check that the order really is unchanged. Any UI code that reads these fields by their old names also needs a look. A test should check that a known set of receipts gives the right count, sum and active-warranty number under the new names.